The storefront presenter's click callbacks have nullability that does not match what callers actually pass. List codes, titles and types are declared nullable, and the clicked issue or recommendation element is declared non-null. Callers have to work around this with casts or null handling. The contract should state accurately what each callback receives.

Today, StorefrontPresenter declares onViewAllClicked with nullable code, title and type. Its doc says position is the list's index in the storefront. onClickIssueItem and onClickRecommendationItem take a non-null clicked element and a nullable sourceScreen. I want the list attributes passed as non-null strings, with an empty string when the list lacks one. That keeps null-handling out of the presenter. The clicked element becomes Any?, because the adapter callback may yield nothing. sourceScreen becomes a non-null String, which probably matches the non-null sourceScreen used elsewhere, for example in the issue profile view. I also need to correct the doc: position is the list's view type, not its index.

Every implementation of this interface and every call site needs a look. Call sites must supply empty strings with orEmpty. Implementations must handle a null clicked element without crashing. A test should check that a list without a title still reaches onViewAllClicked with empty strings, and that a null clicked element is tolerated.